The coroutine handlers behind the key screen are hard to follow. Their invoke overrides are labelled with an opaque interface tag instead of Function2. Their parameters are named obj, so the incoming value and the result passed into invokeSuspend cannot be told apart. Several comments refer to short single-letter calls such as l() or i() rather than to what actually happens. The wanted outcome is that UnlockResultHandler and its sibling handlers read plainly, with behaviour left exactly as it is.

In UnlockResultHandler, invoke casts its first argument to ConnectState, calls create, and runs invokeSuspend with Unit. create builds a new handler and stores the value in result. invokeSuspend calls throwOnFailure on its argument, then branches on the state. Loading shows progress only when there is an activity. Failure hides progress and toasts R.string.error when getContext() returns a context. Success is handled after that. None of this needs to change.

The problem is labelling. The override is annotated with an unclear tag, but the class implements Function2. Both the incoming value and the step result are called obj. The comments mention l() and i(), which a reader cannot map to getContext() or getActivity() without digging. So my plan is to annotate the override as kotlin.jvm.functions.Function2. In invoke and create I'll rename obj to value, and in invokeSuspend I'll rename it to stepResult, so the two roles read differently. I'll reword the comments to say "with no activity" and "when there is a context".

The same pattern appears in LockResultHandler, VehicleStatusTextUpdater, SessionExpiredHandler, UpdatedAgoTextUpdater and PremiumVisibilityUpdater, so they get the same renames and comment fixes. Other leftover references in comments, such as U() in UpdatedAgoTextUpdater and the lb.a_2.b target in LockResultHandler, probably need a look later. Because only names and comments move, no test should see a difference. Existing tests for each ConnectState branch, including a null context and a null activity, should still pass unchanged.